The queue display drifts out of step with the queue. An added item appears one label too low, and taking one item off blanks every label, even though items are still queued. The labels should always show the queued items in order from the head.

Right now `enqueue` writes the new item's text into `entries[queue.size()]` after the enqueue has already happened. That is one slot past where the item sits. If the queue can hold as many items as there are labels, or more, that index can also run past the end of the array. `dequeue` reads the size first and then blanks that slot and every slot below it, which wipes out the remaining items. The two methods also lock on different objects: `semaphore` in one and `this` in the other. Patching each index on its own invites more off-by-one mistakes, so I will have both methods call one helper that redraws every label from the queue.

The helper locks `semaphore` and then `queue`, so that `size()` and `get(i)` see a consistent snapshot. I still need to check that the queue's own methods synchronize on the queue itself, and that `get` indexes from the head. The loop is bounded by `entries.length`. If the queue holds one item more than there are labels, that extra item is simply not shown, and nothing is indexed out of range. A test should enqueue several items, dequeue one, and check that the remaining items fill the first labels in order with the rest blank. It should also fill the queue beyond the number of labels and check that no exception is thrown.